Fix the literal text "BuildConfig.FLAVOR" that shows up where an empty string belongs. Font entries start with that text in their label and asset paths. The font-loading error log puts it in front of every exception message. Effect parameters such as Count, Contrast, Threshold and Amplitude show it as their unit, and the Text tool opens with it already typed into the text box. Users see a build-constant name in the editor UI, and log lines pick up junk. Every one of these defaults should be an empty string. Nothing else about these classes should change.

In FontInfo, each of the three constructors first sets boldAssetPath, italicAssetPath, boldItalicAssetPath, label and assetPath to the quoted string "BuildConfig.FLAVOR". It then overwrites the fields the caller passed in. The single-argument constructor only overwrites label, so the four asset paths keep the placeholder. The two-argument constructor leaves the bold, italic and bold-italic paths with it. Any later code that checks those paths for emptiness probably treats the placeholder as a real asset name. I still need to check that code, but it is the likely failure. The catch block in the typeface loader also logs "BuildConfig.FLAVOR " plus the exception text.

The cause is the same everywhere. Something that should be an empty string is written as a quoted word instead of a reference to a constant, so it always shows up literally. Reading the real BuildConfig.FLAVOR would be wrong: these are defaults with no connection to build flavors, and the code plainly wants nothing there. So I'll use "" in every place. In the log call that leaves "" + e.toString(), which is harmless. The placeholder also loses the trailing space that followed it. I'm keeping the field assignments and the constructor order as they are and only changing the values, so the behaviour stays otherwise identical.

The same string shows up outside FontInfo. It is the default title, unit and hint in Parameter and the default text in TextParameter. It is the ColorParameter description, and the unit of many RangeParameter instances in the effects: Bulge, Wave, ZoomBlur, Comic, Stripes, Mosaic, ColorOverlay, the shape and grid effects, and the Contrast and Threshold subclasses. It is also the initial text in TextEffect. All of these get the empty string, and I'll search the whole project for any remaining copies. A test should build FontInfo with one or two arguments and assert that the unset asset paths are empty. It should also assert that a RangeParameter built with an empty unit, and a new TextParameter, hold no placeholder text.